The list adapters declare a marker interface called AdapterExtension to get load-more behaviour, but its import path differs from file to file and some paths probably don't resolve. The adapters should all use the quick-adapter library's own load-more module so paging works consistently and the code builds.

Right now AfterSaleAdapter extends BaseQuickAdapter2 and implements AdapterExtension, imported from app.module. Across the other adapters that same name comes from many different packages: app.module, app.extension, app.adapter.module, adaptermodule, module, r1 and com.cn.quatarel.base.adapter. BaseQuickAdapter2 is also imported inconsistently, from quickadapter, v1, adapter and com.cn.quatarel.base.adapter. That scatter suggests there is no single real type behind AdapterExtension. The load-more support the screens need is the library's com.chad.library.adapter.base.module.LoadMoreModule. I'll implement that directly instead of inventing or consolidating a wrapper, and point every adapter at app.adapter.BaseQuickAdapter2.

In this file only the import and the supertype change. The span and convert logic stay as they are. BaseQuickAdapter2 probably still needs a look, to confirm it picks up the load-more module when the adapter implements LoadMoreModule. Any callers that reach the module through the adapter should be checked too. A test should build each list screen, scroll to the end, and confirm the next page loads.